The file grid item binding refers to its layout and child views by bare integers. Examples are 2131558770 for the layout and 2131362529 or 2131364142 for the children. These numbers mean nothing to a reader. They also stop being valid as soon as the resource table is regenerated, and the lookups then fail or find the wrong view. The binding should refer to its layout and every child view by symbolic resource names. Its sibling bindings need the same treatment, so it stays readable and correct across builds.

Right now `FileGridItemLayoutBinding.inflate` passes the literal 2131558770 to the inflater. `bind` then works through a labeled `missingId` block, assigning raw integers to `id` before each `ViewBindings.findChildViewById` call. The first child that is missing breaks out of the block, and that `id` is the one reported. This works only while those integers happen to match the generated R class. Nothing ties them to names, so a resource reshuffle breaks the binding silently. They also hide the fact that this layout reuses the same ids as the other file bindings, such as 2131364142, 2131364356 and 2131364358.

My plan is to replace each literal with its named constant: `R.layout.file_grid_item_layout`, `R.id.bgView`, `R.id.ivThumb`, `R.id.iv_select`, `R.id.tv_name`, `R.id.thumbView`, `R.id.tv_size` and `R.id.tvState`. The control flow, field types and lookup order stay as they are, because the comment says the first missing child is the one reported, and that depends on the order. Some field names do not match their ids. `ivWjj2` is bound to `iv_select` and `tvOpr` to `thumbView`. The reason for those names is unclear, so I will leave the fields alone and only fix the ids. The same mapping has to be applied to the search row, st row, album and private-space bindings. `2131364142` should become `thumbView` in the search row, st row and album bindings, since they share it.

Before settling each name, I still need to check the real R values against these mappings. A test should inflate the grid item layout and confirm that `bind` succeeds. It should also remove one child and check that the reported missing id is the expected named constant.